The add-media bottom sheet is wired to callback methods its callback type does not have. The callback is stored as a ScreenLifecycle, but the click handlers call photo, gallery, dismissal, warning and choose-file methods that ScreenLifecycle lacks, and the two error paths use reporters that differ from each other. Each option in the sheet should trigger a real action on the caller: take a photo, record a video, or open the gallery limited to the allowed media types. A missing callback or a missing view should be reported the same way, so the sheet builds and behaves predictably.

Today the fragment assigns its callback from the parent fragment as a ScreenLifecycle, and logs through Logger6.error when the parent does not fit. The click handlers then call onWarningVisibilityChanged, onDismissed, onPhotoOptionClick, onGalleryOptionClick and titleOnClick, none of which ScreenLifecycle offers. The view lookup failure goes through BindingErrors.fail. So the callback contract and the calls made on it disagree, and error handling is split across two helpers.

I don't want to invent a new callback interface. Instead I map the options onto what ScreenLifecycle already has: onCreated takes a photo, onDestroyed records a video, and onVisibilityChanged(imagesAllowed, videosAllowed) opens the gallery. In video-only mode, contentView dismisses the sheet and opens the gallery on videos only, onVisibilityChanged(false, true). Otherwise it takes a photo. In images-only mode, subtitleView dismisses and opens the gallery on images only. Otherwise it opens the gallery with both types allowed. iconView takes a photo when only images are allowed and records a video otherwise. I spell this mapping out in a comment at the contentView handler, because the lifecycle-style names don't explain themselves.

There is no matching method for the warning visibility notice or for the choose-file action behind titleView. The warning branch still hides imageView, and titleView still dismisses the sheet. I keep the two calls commented out, each with a note on why, rather than deleting them. Whether any caller really asks for the warning or shows the choose-file option still needs a look. If one does, it needs its own callback.

For errors, I send both paths through ErrorReporter2: failWithMessage when the parent isn't the callback, throwException for a missing view. The missing-view message stays "Missing required view with ID: " plus the resource name, the same text the generated bindings throw with. The trailing return null stays in place after the throw. A test should check each option in each mode: with onlyVideo, contentView dismisses and calls onVisibilityChanged(false, true). With onlyImages, subtitleView dismisses and calls onVisibilityChanged(true, false), and iconView calls onCreated. Without these flags, subtitleView calls onVisibilityChanged(true, true) and iconView calls onDestroyed. It should also check that a parent which is not the callback reaches failWithMessage.